The activities carry clutter that hides what the code actually does. There are leftover temporaries that are never read, throwaway intermediate variables, and URL arguments wrapped in explicit single-element String arrays when execute takes varargs. In the deal detail screen this is the image height temp field, an unused fotos string, and the array-wrapped request URL. We want these cleaned up with behaviour left exactly as it is, so the code reads clearly and stops drawing unused-variable warnings.

In DetalleDealActivity, `temp` is a class field that is only used to hold nw * 0.71 before it is cast into nh. Casting the product directly gives the same truncation, as the comment says: 1080 becomes 766. That lets me drop the field. I don't expect anything else to read `temp`, but I'll search the class to confirm before deleting it. In the photo branch, the `fotos` string is built and then never used. displayImage builds the same URL inline, so the local goes and the inline call stays as it is.

`task.execute(new String[]{...})` passes one URL. Servicio is probably an AsyncTask with a String varargs parameter, so passing the literal directly compiles to the same array. I'll make that same edit in the other activities that call Servicio, in keeping with the wider cleanup. There is no behaviour to test beyond the current tests. A quick check that nh still truncates instead of rounding, and that requests still reach the same endpoint, covers it.